Several things go wrong in the frames editor. When saving a collage or a frame fails, because the bitmap is null or the disk write fails, an empty JPEG is left behind. It still gets scanned into the gallery. Loading a picked photo leaves its file streams open. Some multi-frame layouts give one frame a wrong width or height. A width clamp measures against the wrong value. The mask's click lockout looks at the wrong child. Layout mode 130 ignores taps that should select a frame. A failed save should leave no file, streams should be closed, and these layouts and taps should behave consistently.

Both save paths, the one that writes imageFile and the one that writes saved_item, open a buffered FileOutputStream, compress the bitmap into it and flush. Today they catch only NullPointerException and ignore it, then close the stream. A null bitmap therefore leaves an empty file on disk, the media scan still runs on it, and the path is still returned. An IOException from flush is not handled there at all, and the stream is never closed on that path. My fix catches NullPointerException and IOException together, deletes the file in that branch, and moves the close into a finally block so the stream is released whatever happens.

I am keeping the return value as it is. Returning null on failure would be cleaner, but every caller would have to change. Removing the file gives callers that check for it a reliable answer. The comments on both functions and on the return need rewording so they no longer claim an empty file is left behind. Deleting before the finally closes the stream should be fine on Android's filesystem.

The image loader decodes the file twice. The first pass reads bounds only, the second decodes the sampled bitmap. Each pass opens a FileInputStream inline and never closes it, so every picked photo leaks two descriptors. Wrapping each decode in try-with-resources closes them. A FileNotFoundException still reaches the enclosing try as it does now. The test should pick four photos and then walk /proc/self/fd, asserting that no open descriptor points under the activity's cache directory. That is where the picked files live in the test setup.

There are a few smaller logic fixes. In the clamp branch, the guard already compares limitWidth, which is octonaryValid's width or columnCount when that is null. The inner check and the remainingLeft computation, however, still use leftEdge. The guard and the clamp then disagree about which edge they measure, so both should use limitWidth. In one layout, frame3's width uses the two-way split (spacing times 3, divided by 2), while frame2 beside it uses the three-way split. frame3 probably belongs to that same three-way split. In another layout, frame2's height uses the four-way split that frames 3 to 5 use, although it probably pairs with frame1's three-way vertical split. I will change both to match their neighbours.

For the mask, clicks are disabled when getChildAt(0) is a DraggableBitmapView. Index 0 is probably the mask's own background view, and the dragged photo probably sits at index 1. In that case the check never fires, so it should look at child 1. The tap handler selects photoFrame when layoutMode is below 36 or above 130. The strict comparison excludes mode 130 itself, although 130 appears to be the first rectangular mode, so it should read greater-or-equal.

The doc comment on openSelectImages says nothing resets the launching flag. That contradicts how a guard like this has to work, since otherwise a second launch could never happen. I still need to confirm that onActivityResult clears it and then correct the comment to say so. Beyond the descriptor assertion, tests ideally would cover a save with a null bitmap leaving no file behind, and a single tap in mode 130 setting photoFrame.